The local variables in DataProcessor have short, unclear names such as cs, ds, xs, xss, ws, ys, fs, ts, dss and ls2. They hide what each array or accumulator holds: amounts, weights, scores, keys, data or a character table. This makes the class hard to read and review, and some comments refer to these names, so they are unclear too. Rename these locals to names that describe their contents, and update the comments that mention them. Every method must return the same values and print exactly the same output as it does today.

Across the class, the methods follow the same pattern. They copy a field or parameter into a local with a two- or three-letter name and then loop over it. The local ds always holds amounts, ws and ys hold weights, and xs holds keys, scores or data depending on the method. The accumulators fs and ts are running totals, and ls2 is a running maximum. Nothing in these names tells a reader which array is being walked. That matters most in encodeWeights and aggregate, where two nested loops run over different arrays. One comment also says "The bound 13 equals cs.length", so it depends on the cryptic name.

I only want to rename and change no behaviour. For each local I pick a name that states its contents: amountArray for amounts, weightArray for weights, scoreArray for scores, keyArray for keys, dataArray for data, and chars for the char tables. Accumulators become total, and the running maximum in the lHLFoHMjpHYgvnc case becomes highest. I could also rename fields or pull the repeated max and sum loops into helpers, since the code clearly suggests it. But that changes structure and call paths. A pure rename is easy to check because each line keeps the same expression shape.

Scoping is the main edge case. In Java, all case labels of one switch share one block. So in encodeWeights and aggregate, the second max loop needs a distinct name, which is why xss and max2 exist. I use scoreCopy and dataCopy there, so they don't clash with scoreArray or dataArray in the same method. In aggregate, the try block that sums amounts uses amountCopy instead of amountArray, because amountArray is already declared at method level. In the weight-summing block, renaming fs to total is fine inside the try. Before settling on it, I still need to check that no enclosing local or field named total would be shadowed. The same check applies to text in the second char-table block.

One switch still reads from an array called xs. I only rename its local maximum there. xs is declared outside this span, and I need to look at where it comes from before touching it. Renaming it only in this case would leave the code half-changed. Loop indices such as idx, idx2 and ls_i2 stay as they are. The variable wt also stays, since it is clear enough next to its use.

The comments move with the code. The note that 13 equals the array length now names chars. The note that starting from xs[0] keeps the maximum right for all-negative input now names keyArray. The prefixes in the printed strings, the loop bounds such as 13 and 9, the comparison constants, and the return values all stay exactly as they are.

For testing, the goal is the same observable behaviour. The class must compile without duplicate-variable errors inside the switch blocks. A test should call each touched method with fixed amounts, weights, scores and mode values. It should capture standard output and compare both the printed lines and the return values to the current results. That includes the modes that take the max-loop cases, and an empty keys or data array in those cases, which must still throw ArrayIndexOutOfBoundsException.